In the bid history adapter, the view holder field that shows "Game ID" is named `textViewGTime`, which suggests a game time. That misleads anyone reading or editing the row binding. Rename it so the name says what it holds, matching the sibling history adapters.

Right now `onBindViewHolder` writes "Game ID: " plus `mData.get(position)[3]` into `holder.textViewGTime`. The `ViewHolder` looks that field up from `R.id.tvgametime`. So the field shows an identifier and never a time. The name most likely comes from the layout id and stuck. The transactions adapter and `AdptWinns` bind the same card layout with the same misleading field name, showing a transaction id and a game id respectively. I want all three to agree, so I'm renaming the field to `textViewId` in each of them.

I'm keeping `R.id.tvgametime` as it is. Renaming the XML id would mean editing the shared layout and every place that looks it up, and the cost is the real problem is only how the Java field reads. The rename is private to each `ViewHolder`. I only need to update the field declaration, the `findViewById` assignment, and the one `setText` call. Behaviour does not change: the same slot, the same prefix text and the same view. A check only needs to confirm it compiles and that the bound row still shows "Game ID:" with the value from index 3.